The push settings helpers break in apps targeting a recent Android SDK: opening the push preferences fails, so a client id cannot be saved or read back and push setup stops working. Current apps must be able to keep and read their push settings reliably.

Both getPreferences overloads open their SharedPreferences with MODE_WORLD_READABLE plus MODE_MULTI_PROCESS. Platforms from API 24 on refuse world-readable mode for apps targeting that level and throw instead of returning preferences, which is probably why setClientId and getClientId fail there. The existing test's fake app targets SDK 23. I could switch the mode based on targetSdkVersion, but that keeps two behaviours alive, and the newer one is the only one that works going forward. So I open the files with MODE_PRIVATE and keep MODE_MULTI_PROCESS; since MODE_PRIVATE is zero, the flag sum stays valid.

The catch is that another package can no longer read these files directly. Any cross-app code that relied on that, such as ranking between push apps, still needs a look to confirm it reads through its own context or another channel. In the test I set the fake app to SDK 35 and check that a client id written through a package context reads back both through getClientId and through the parentPkg overload with "push_service_setting".